When the app starts online but the config request fails, no tabs load at all, even though tabs from an earlier run are cached locally. Also, if the server's tab list fails to parse partway through, the stored tabs are already wiped and only a partial set remains. Startup should fall back to the cached tabs when the config request fails, and a bad tab response should not damage the cache.

Today `doInBackground` first sends message -1 from the local config. With no network it calls `loadCache()`. Otherwise it calls `initAPPConfig()`, and only on success sends message 0 and runs `initTab()`. When the config request fails, nothing else happens, so the tabs that `loadCache()` would provide are never read. I'll add an else branch that calls `loadCache()`. That matches the offline path and the method comment, which I'll update to say the cached tabs are used on failure. What `result` holds in that case depends on its initial value and on `loadCache()`, and I should check how the caller treats it.

In `initTab()`, `dbManager.clearDatas("tab")` runs before the loop, and each parsed `TabModel` is inserted as it goes. A `JSONException` midway therefore leaves the table holding only the first few tabs, and those become the cache next time. I'll parse the whole array into `tabs` first, then clear the table and insert from `tabs`. A parse error then leaves the database untouched. The in-memory `tabs` list can still hold a partial set when that happens, and I should check what the error path does with it. Tests should cover three cases: a failing config request yields the cached tabs; a malformed element midway leaves the stored rows unchanged; a valid response replaces them fully.